The recompose lambdas in the bike screens (section titles, reminder settings and similar) pass their stored changed flags through an opaque helper, V.d_2.W, whose purpose is unclear. They should use the standard Compose runtime call for deriving changed flags, so readers can see what happens on recomposition and the calls stay consistent.

In DelegatedComposable, both branches of the invoke switch take the stored changedFlags, set bit 0, and run the result through V.d_2.W before calling Components.SectionTitle or BikeScreensKt.ReminderSettings. The changed argument is ignored, so each recomposition reuses the flags captured when the block was created. The name V.d_2.W tells a reader nothing. The same pattern appears in the other recompose blocks: SettingsRecomposeBlock, TileRecomposeBlock, PanelRecomposeBlock, ScreenRecomposeBlock, TextComposable and ButtonComposable. A similar pattern, through RenderFlags.changed, also appears in ActionCallback, which is to move to Compose's own Composer and Function2 types.

My plan is to call RecomposeScopeImplKt.updateChangedFlags directly and import it, rather than wrap or rename the helper. This is the runtime function that derives changed flags in this setting, and it matches what ActionCallback will use. The `| 1` and the ignored changed argument stay as they are. A test should pin down that recomposing these blocks still passes the same flags as before.